The background task dispatcher no longer builds. The fragments, dialogs and scroll view it reaches into have renamed or dropped the members it uses, and the blur hint and "manager needed" dialog now take their result callbacks as functions instead of listener objects. Every branch should keep doing what it did before: the blur hint, the PIN-finish dialog, the keyboard focus on the new-email page and the scroll on the security-question page. One exception: the PIN confirm step should look like the pattern flow's confirm step, with the confirm title plus the setup header.

This class runs one small action on a target chosen by kind: a fragment, an activity or a helper. Each branch casts the target and calls into it directly. That makes it brittle. Once the members it names change, the class stops compiling. Several of them have changed. Fragment view bindings are now exposed as `binding`, not `viewBinding`. The odd liveness check `G0()` and the `isPageResumed` flag have gone, replaced by `isAlive()` and the usual `isResumed()`. The scroll view's `u(dx, dy, flag)` helper has been replaced by `smoothScrollBy(dx, dy)`. I can't tell what that third boolean meant. Since it was always `false` here, dropping it should change nothing visible, but I want to check the scroll still animates as before.

Two branches passed listener objects into APIs that now take Kotlin function types. `showBlurHint` previously received a `CutOutResultListener` as its last argument. `ClickListener2` received an `OnChangeListenerB(activity, 12)` as its third argument, and it is being replaced by `ManagerNeedDialog`. I will keep the existing listener classes and wrap them in trailing lambdas that call `invoke(it)`. I could instead pass a function reference, or rewrite the listener bodies inline. Wrapping keeps the behaviour inside those listener classes, where other callers probably share it, and keeps the change to the call sites small. The `PinCodeFinishCallback` argument to the dialog is unchanged. I still need to confirm that `CutOutResultListener` and `OnChangeListenerB` expose an `invoke` whose argument type matches the lambda's parameter.

The password confirm branch is the one real behaviour change. It used to call `updatePinTitle(pinTitle, true)` and then `refreshInput()`. The fragment now offers `updateTitleText` and `updateBottomBarForSetup`. The pattern flow's confirm step sets the confirm title and then shows the setup hint state. I want the PIN confirm step to match it, so I will call `updateTitleText(pinTitle, true)` followed by `updateBottomBarForSetup()`. I will leave a short comment pointing at the pattern equivalent so the pairing stays visible. One thing needs checking: whether clearing the input, which `refreshInput` probably did, now happens somewhere else in the fragment. If it doesn't, the confirm step could show digits left over from the first entry.

The guard in the new-email branch has to keep its meaning. It returns early when the binding is null, the fragment is not alive, or the fragment is not resumed, because requesting the keyboard on a paused page does nothing. Switching to the framework's `isResumed()` should match the old flag, but that is an inference I still need to verify. The security-question branch keeps its early return on a missing binding and swaps its `G0()` check for `isAlive()`. Its scroll still computes the target's top minus the current `scrollY` and cancels any horizontal offset with `0 - scrollX`.

Beyond this file, the other dispatchers touched by the same renames need the same treatment: the sticker text observer, the redo lambda on the drawing helper, the picker dialog branch and the config/launcher imports in the editor activity. The whole project has to compile together.

Tests should cover the following:
- The PIN confirm step sets the confirm title and shows the setup bottom bar.
- The new-email branch never requests focus when the fragment is paused or has no binding.
- The security-question branch scrolls so the focused field's top lands at the view's top, with no horizontal shift.
- The "manager needed" dialog's positive result still reaches the listener of kind 12.
- The blur hint's result still reaches the cut-out listener.